Many composable lambdas declare the composer's empty-slot sentinel as the internal runtime type `g1_2`, which forces an import of an unclear internal class. Type it as plain `Object` instead, so these files stop depending on that class while caching behaves the same.

In `ContentLambda2.invoke`, the value returned by `Composer.Companion.getEmpty()` goes into a local typed `g1_2`. That type is the only reason for the `androidx.compose.runtime.g1_2` import. The local is only used in identity comparisons against cached slot values, as the comment above it explains, so nothing needs the narrower type. Declaring it as `Object` keeps every `==` check exactly as it is and removes the tie to that unclear internal class. The same pattern shows up in many other lambdas, such as `PrivacyPolicyComposable`, `ActionLambda` and `ScreenContentLambda`. I'm changing them together so that no file still imports `g1_2` just for this.

The catch is that nothing else in each file may use `g1_2`. If something did, dropping the import would break compilation, so I'll check each file before removing it. The one final local in `ActionLambda` stays final. There is no runtime behaviour to test beyond confirming that everything still compiles and that remembered objects are still created on the first pass and reused afterwards.